The live-room network-change view loads its blurred cover through calls with unclear names, such as h and k0, that don't read as ordinary image-loading steps. Its bottom margin is also sized through a separate provider object. I want this written against the plain, readable API so it is easy to maintain, without changing what the user sees.

Right now the view loads coverUrl into iv_net_change_bg through Glide. The chain calls h with R.mipmap.bg_cover, which by its argument is probably the fallback image for a failed load. It decodes as PREFER_RGB_565 and then calls k0 with a BlurCropTransformation and a ColorFilterTransformation. I'll write those two calls as error and transform, so the intent is clear: show bg_cover only on failure, then blur and tint. The order stays blur first, then filter, and no placeholder is added here. The sibling reserve fragment gets the same treatment: placeholder and error for Glide, and observeOn and subscribe for its Rx chains.

bottomMarginValue is lazily delegated through NetChangeSizeProvider(this). I'll build it from getFullScreenWidgetSize() instead. I still need to confirm that this gives lazy a valid initializer producing the same Int. It should keep the compute-once-on-first-use behaviour that the comment ties to the portrait branch of setPostionParams. NetChangeSizeProvider may then be unused, which needs a look. A test should check the portrait bottom margin, that a bad URL shows bg_cover, and that the cover still appears blurred and darkened.